The withdraw click handler in the wallet screen builds each toast in a temporary variable, leaves a blank line, and then calls show. That is verbose for a one-shot message. The handler should read more simply while still showing exactly the same messages at the same moments.

In the onNext callback of WithdrawSubscriber there are two places that show a toast. The first is when activity.wallet is null: it shows "正在获取钱包信息，请稍候" and calls loadWallet. The second is when wallet.coin is less than or equal to zero: it shows "您当前没有可提现的金币呢". Each time, the Toast is created into a local val, then a blank line, then toast.show(). Nothing else ever reads the variable, so the extra lines do no work. I'll chain show() straight onto Toast.makeText, keeping the same context, text and LENGTH_SHORT.

This is only tidying, so behaviour must stay exactly the same. The order of branches stays, loadWallet still runs after the first toast, and WithdrawActivity.start is still the call in the else branch. A quick check with a null wallet, then a wallet with zero coins, then a positive balance should give the same toasts and navigation as before. Other places in the project may use the same pattern and could get the same cleanup.